PDF export still takes its page size from the old `app.layout.PageSize` type, with `widthMm`/`heightMm`. The rest of the app (canvas view models, screens, layout code) now uses the notebook model's `PageSize2`. Until export uses that same type, callers can't pass the page size they already hold.

`PdfExportTask` takes a `pageSize` of the old `app.layout.PageSize` type and turns its `widthMm` and `heightMm` into PDF points: it divides by 25.4 and multiplies by 72, so a 297 mm height comes out at about 841.9 pt. Elsewhere, the other code now imports `cn.com.lorderex.yibijishi.notebook.model.PageSize2`, including `ViewTransform` and `ServiceLocator.computePageLayout`. A view model holding a `PageSize2` could not hand it to the exporter without converting it first. The simplest fix is to switch the constructor parameter and import to `PageSize2` rather than keep an adapter between the two types.

The one thing to check is units. `computePageLayout` divides `PageSize2.width` and `.height` by a millimetre-per-stroke-unit constant, so those fields are in millimetres. That means the same mm-to-point formula stays valid with `width` and `height`. The separate pixel-to-point factor is untouched. Every place that constructs `PdfExportTask` probably needs a look so it passes a `PageSize2`. A test should check the point sizes produced for each `PageSize2` entry, for example that a 297 mm height gives roughly 841.9 pt.